Presenters expose their teardown method as getInstance, but it actually disposes every in-flight request. The name implies a singleton accessor, so callers misread it and may skip teardown. The teardown method should carry a name that says it cancels pending work.

In ClubBuildPresenter, getInstance only calls requestManager.dispose(), and the comment in upgradeBuild explains that the CallbackObserver subscription lands in requestManager so that getInstance cancels it. Many other presenters follow the same pattern: getInstance simply disposes a DisposableHolder or a net helper, and in OfflineStorePresenter it also stops locating. The name is misleading. It reads like a factory or singleton lookup, not a lifecycle hook. The fix is a rename to dispose, matching what requestManager.dispose() already does. Keeping getInstance and adding an alias would leave the confusion in place.

Because the method is an override, the shared presenter contract probably declares getInstance. That declaration, every implementing presenter, and every view or activity that calls it on teardown need to change together, or the build breaks. Comments that mention getInstance should be updated too. A test should check that after dispose() no success callback reaches the view.